Three things go wrong when the JS side talks to the native stores through the hybrid bridge. A call that leaves out an optional (nullable) parameter probably fails instead of reaching the store with null; sending a text message without the extra optional fields is the obvious case. Listening to a boolean state such as DeviceStore's isCameraOpened delivers nothing. And createLive ignores the seat layout JS sends (seatLayoutTemplateID and maxSeatCount on liveInfo), so the room comes up with no seat template and an empty seat list. All three should work as JS expects.

The bridge's call path turns each JSON param into a Java argument with sharedGson.fromJson(sharedGson.toJsonTree(params[parameter.name]), method.genericParameterTypes[i]). When a parameter is missing, the tree is JsonNull and Gson returns null. But the call leaves the type argument to Kotlin inference, and I expect it is inferred as non-null Any, so the null probably trips a check before it reaches the store. Writing fromJson<Any?> makes null a legal result and lets a left-out nullable parameter through. A non-nullable parameter must still be rejected: sendTextMessage with no text has to keep answering INVALID_PARAMS. I'll pin that in the error table, and check in a separate test that a message whose optional fields are left out actually lands in BarrageStore's messageList.

For state listeners the bridge searches the state object for a getter named "get" plus the capitalised key. A Kotlin property called isCameraOpened compiles to a getter named isCameraOpened, not getIsCameraOpened, so the lookup finds nothing and the listener stays silent. I'll accept either the get-prefixed name or the plain name, still requiring a StateFlow return type. That is simpler than special-casing an "is" prefix, and it covers any property whose getter keeps its own name. The test listens to isCameraOpened, opens the camera, and expects exactly "false" then "true".

createLive builds the RoomInfo only from liveInfo.seatTemplate, but JS sends a flat seatLayoutTemplateID and maxSeatCount. I'll add those two fields to LiveInfo, defaulting to 0, and have createLive fall back to a SeatLayoutTemplate built from them when seatTemplate is null. An explicit seatTemplate still wins. RoomInfo.toLiveInfo should fill the new fields too, so answers carry them back. The test creates live-B with template 600 and 4 seats. It checks that the returned seatTemplate says 600 and 4, and that the seatList state holds four entries.